In the widget click receiver, every click handler ends by calling a helper named refreshWidget, but that helper only submits a ClickStatTask and refreshes nothing. The name misleads anyone reading or extending the handlers into expecting a widget redraw. It should be renamed to say what it actually does, with no change in behaviour.

Each branch of the click switch in ClickReceiver does its own work: starting MainActivity, handling the location click, opening the date view with the "current" extra, or showing the network error toast. Each branch then calls refreshWidget before break. That private method only runs ThreadUtils.execute(new ClickStatTask(this)), which by its name records the click as a statistic. It does not update the widget views. This is purely a naming problem, and it matters because someone adding a new case might think the widget gets redrawn, or might add a real refresh elsewhere and end up doing it twice.

I'll rename the method to reportClick and update all five call sites so they keep the same place in each case. I won't move the call out of the switch into a single spot after it. Branches that hit none of the cases would then start reporting clicks, which changes behaviour. The method is private, so nothing outside this class can depend on the old name. No test is needed beyond checking that each handled click still submits one ClickStatTask.